The speed screen leaks native media resources. Each time the video preview prepares, and that happens on every loop, a music player that is paused or stopped is dropped without being freed. The same happens to the last player when the screen goes away. The metadata retrievers used to read video dimensions and rotation and to grab the thumbnail frame are never freed either. If the chosen music file can't be opened, the preview crashes instead of playing the video silently. The preview should free these resources reliably and keep playing the video when the music fails.

Today the prepared listener in SpeedClass only cleans up the music player when `musicPlayer.isPlaying()` is true, and even then it only stops and resets it before nulling the field. A paused player, or one that finished on its own, is just dropped with its native resources still held. The video loop re-prepares repeatedly, so players pile up. The field is also nulled without `release()`, so even the stopped player is never freed. When the fragment is destroyed, nothing touches `musicPlayer` at all. The existing pause handling only pauses it.

The fix is to release unconditionally whenever a player exists, then null the field. Reset-and-reuse is not worth it here, because the listener builds a fresh player from `musicPath` every time anyway. A new `onDestroy` override does the same release so the last player dies with the screen. On the failure path, `prepare()` throwing IOException currently falls through to `setLooping` and `start()` on an unprepared player. That is an illegal state. So in the catch I release the player and null it, and guard both the looping call and `start()` with a null check. The video still starts, which is the behaviour the comment should now describe.

The `MediaMetadataRetriever` instances need releasing right after their last use. In the dimension/rotation method that comes after the rotation is read. In the thumbnail path it comes after `getFrameAtTime`, before scaling. `release()` is wrapped in a try/catch for IOException, since on newer APIs it is declared to throw that. I have to be careful that nothing later in those methods still reads from the retriever. The variables captured beforehand should cover everything, but the rest of each method still needs a look.

CompressFrag has the identical listener and retriever pattern, so it gets the same treatment. EditFrag's audio player restart and its retriever likely need it too. A test should open the speed screen with a music path and looping on, and capture the created players through ShadowMediaPlayer's create listener. It should drive the video prepare more than once and check that every player except the current one is released. After destroying the activity, it should check that all of them are released. A second case should point music at an unreadable source and check that the video still starts and no exception escapes.